The image chooser activity carries avoidable noise. It casts the results of findViewById explicitly, calls String.format on a constant with no arguments, and rebuilds a File from the path of a File it already has while scanning folders. This is part of a wider lint-style cleanup. The aim is simpler code with unchanged behaviour.

In onCreate, the grid, title and count views are looked up by resource name, and each result is cast to GridView or TextView. A generic findViewById already returns the type the field expects, so the casts add nothing. That generic signature probably depends on the compile SDK, and I should confirm the build targets a level that has it. When nothing is counted, imageCount is set with String.format("0/0"). There are no format arguments, so the plain literal gives the same text. In the folder scan, each entry is turned into an absolute path and then wrapped in a new File. I can take files[i] directly and get the path from it, because path is still used further down in the loop.

None of this changes behaviour. The recursion, which has no depth limit and no visited set, stays as it is. I am not touching it in this cleanup. Other classes get inlining of temporaries, some of them used more than once. A test should confirm that the chooser still lists the same images from nested folders and that the count label still reads "0/0" when nothing is found.